The download manager needs a stable, fixed-format fingerprint of a string (such as a download URL) for naming or keying downloads, but has no such helper. It should give the MD5 of the string's UTF-8 bytes as 32 lowercase hex digits, identical on every device.

My reading is that the download manager probably refers to an MD5 helper, likely to turn URLs into cache or file names, and nothing in the class provides one. I plan to add a small private static nested class inside MyDownloadManager with a single getMD5Code method. Keeping it private and local means the class does not depend on a utility in another package. Sibling code such as CommonUtil.getSign already hashes MD5 inline, so a local helper fits the existing pattern.

There are a few details to get right. I encode the input with UTF-8 explicitly rather than using the platform default charset, so the same name comes out on every device. I format each byte as b & 0xff with %02x so that bytes with leading zeros and negative bytes both give exactly two hex digits. MD5 is always available on the platform, so I wrap NoSuchAlgorithmException in an IllegalStateException instead of adding a checked exception to every caller. A test should check a known digest vector, one input whose hash has a leading zero byte, and one non-ASCII input.